The view-mode switching code in the document fragments uses names that hide what it does. The base fragment's hooks are called onResultNone and onResultSuccess, and they are reached through dispatchResult(int). In practice, 0 means "show the list" and 1 means "show the grid". The typed presenter fields in FavoritesFragment and RecentFileFragment are named presenter4 and presenter5, which says nothing about them. Anyone reading or extending the list/grid toggle has to decode these names first. The goal is to have names that describe the view modes and the presenters, with the toggle behaviour exactly as it is now.

At the moment, BaseDocumentFragment.dispatchResult(int) calls onResultNone for 0 and onResultSuccess for 1, and does nothing for any other value. HomeFragment calls it from its mode switch. DocFragment calls the hooks directly from uiModeSwitchIV. Each subclass overrides the hooks to set viewMode and the adapter item type: 0 is the list and 1 is the grid. The names suggest a request result, but what they actually carry is a layout choice. DocFragment's log lines already read "showGridView() is called!" and "showListView() is called!", so the code partly admits this already. I want to rename the hooks to showListView and showGridView and rename the dispatcher to setViewMode(int viewMode). I'll also update the Javadoc so it describes view modes instead of "results".

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two entry points, and a subclass that overrides the wrong one would silently break the toggle. Because this is a pure rename, every override has to move together: FavoritesFragment, RecentFileFragment and DocFragment, plus the base class and the two setViewMode call sites in HomeFragment. I still need to search the project for any other subclass or caller of the old names. Any override that gets missed would turn into an ordinary method the dispatcher never calls, but the hooks shown all carry @Override, so a missed one among them would fail to compile. Keeping @Override on every hook helps catch this.

While I'm in these classes, I'll rename presenter4 to favoritesPresenter and presenter5 to recentFilePresenter. They are public fields. Both are assigned alongside the inherited presenter in a single chained assignment, so the base class and the subclass keep sharing one instance. getPresenter() returns the renamed field. Every use of them needs updating: the EventBus onEvent handlers (index 7 and the login-return case on index 6 in FavoritesFragment, and the index 7, 6 and 16 check in RecentFileFragment), the initial load, and the refresh listeners. The comments in RecentFileFragment and DocFragment that mention the old names also need fixing. I should also check whether anything outside these classes reads presenter4 or presenter5 directly.

The behaviour has to stay the same. Values other than 0 and 1 still trigger nothing. viewMode and setItemType still change together, because HomeFragment reads viewMode to set its icon. A test should call setViewMode(0) and setViewMode(1) on each fragment and check both viewMode and the adapter item type. It should also check that setViewMode(2) leaves them unchanged, and that getPresenter() returns the same object as the inherited presenter.